JPEG-to-PNG conversion reports results backwards. A successful conversion triggers the failure callback, and errors or a missing JPEG trigger the success callback with an error message as the "path". Callers must get success with the PNG path, and failure with a reason, including when the image can't be decoded.

Right now convertToPng calls onConversionFailure(pngPath) after a successful compress. It calls onConversionSuccess with the exception message in the catch, and onConversionSuccess("JPEG file does not exist") when the file is missing. The callbacks are simply swapped. There is also an unguarded case: BitmapFactory.decodeFile returns null for an unreadable file, and bitmap.width then throws before the try. So I add a null check that reports failure and returns early. Rather than just wrapping more in the try, I give that case a clear message, "Unable to decode image". The stream is closed manually, and a failed compress would leak it, so I switch to use.

The caller in PhotoUploadManage put uploadFile inside onConversionFailure to work around the inversion. Its body has to move to onConversionSuccess, or uploads stop. Tests should check four cases: a valid JPEG yields success with the PNG path, a missing file and an undecodable file yield failure, and a write error yields failure.